The parameter of `limitMovement` in the `Unblock` handler is misspelled as `movindRightUp`. The typo makes the drag-direction logic harder to read and search for. It should be spelled correctly, and the method's behaviour must stay exactly the same.

`limitMovement(Block block, boolean movindRightUp)` first clamps the block's x position against 0 and against a right edge of 480. It then checks the block against the others. When it overlaps one, it pushes the block back beside that block. A horizontal block that moves right is pushed to the other block's left edge, and a vertical block that moves up is pushed below it. In the other direction the block is pushed past the far edge. The flag holding the direction carries a typo, "movind" for "moving". The method comment already talks about drag direction, so the name is just a slip.

The fix is a plain rename to `movingRightUp`, covering the parameter and its two uses, one in the horizontal branch and one in the vertical branch. Because it is a parameter, callers pass it by position and do not need to change. No logic changes, and compiling is enough to confirm that. Existing collision behaviour, including zero movement counting as left or down, should stay the same.